Price display across the mall app goes through several differently named formatting helpers (format, formatPrice, formatYuan, formatInput), imported from inconsistent util/utils packages. The service-pay screen should show its price through the same shared formatting the rest of the app uses, so that prices read the same on every screen.

In TemplateServicePayActivity the price label is set with PriceFormatter.format on productServiceInfo.getPrice(), and DateUtils comes from com.midatia.common.kit.utils. The companion screens (wholesale SKU view, seckill notify detail, groupon detail) are moving to MoneyFormatter.formatPlainPrice and to the singular util packages, including com.midatia.common.kit.util. If this activity keeps the old class and package names, it probably stops compiling once those helpers are consolidated. So I swap the import and call here too, rather than keep a thin PriceFormatter wrapper. A wrapper would leave the naming split the refactor is meant to end.

The rest of onGetInfo stays as it is: the businessType branches and the useStatus handling are untouched. The DateUtils usage further down also needs to compile against the new package. A test should check that the price text for a known amount matches what the other migrated screens show. Any spot where formatPlainPrice differs from the old format output, such as decimals, should be confirmed before the switch.